When the Twitter login web page hits a certificate error, the dialog still offers "continue", which lets loading go on anyway; users should only be able to cancel. Also, a failed Twitter request fails silently, so users should see a network error message.

Today `onReceivedSslError` in `TwitterWebActivity` builds an `AlertDialog` with the message "error ssl cert invalid". It has a "continue" button that calls `handler.proceed()` and a "cancel" button. I drop the positive button and keep the negative one, so the dialog can no longer let the load go on. That matches the same edit in `HfiveWebActivity`. A test helper that clicks both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and reports whether `proceed()` ran should return false for this activity's WebView client. I should confirm it copes with the positive button being absent.

Separately, the `TwitterException` catch inside the background thread only prints the stack trace, so the user gets no feedback. I add `ToastUtil.showToast(TwitterWebActivity.this, "Network Error")` there, much as `IntegralWallDataRequest` now reports "NetWork Error". Because this runs off the main thread, I still need to check that `ToastUtil` posts to the main looper.